The debounce helper on CommonUtils has to be called by one consistent name throughout the app, and that name is CommonUtils.isFastClick(). The pay dialog is one of several callers that still use the old name, CommonUtils.isClickTooSoon(). So do the game title bar, the load-game screen, the tribe screens, the onlookers view, the activity square and the user profile dialog. Move all of them to isFastClick() with no change in behaviour: rapid repeated taps and back presses are still dropped.

In this pay dialog the helper is used in three places. The channel item click in the coin list fetches goods only when `!CommonUtils.isClickTooSoon()`. `handleKeyDown` posts `RechargeNotEnoughEvent.postRechargeNotEnoughEvent(true)` on back under the same guard, and it still returns false, so the dialog's default back handling runs. `onBannerClick` opens the banner link through `LinkOpener` under that guard too. The guard means the same thing each time: skip the action while the last tap was too recent. I probably need to settle the helper under the single name `isFastClick()` and retire `isClickTooSoon()`. If I kept both, callers would keep drifting between them.

I'm switching each call site to the new name and leaving the boolean sense alone. Every `!` stays where it is, so none of the guards flips. I also update the comments that name the method, because they would mislead readers otherwise. Other callers need the same change, including the title bar, the load-game navigation, the tribe lists, the rank page and the profile dialog. Nearby `isPassportNotNull` and `isRoomUserInfoNotNull` calls in the profile code are also being moved to a general `isNotNull`. Before I drop the old method, I still need to search the whole project for any remaining `isClickTooSoon` use. A test should confirm that a second tap or back press within the debounce window is still ignored, and that a tap after the window still fetches goods or posts the event.